When the app starts in the Robolectric job tests, ARouter probably cannot find its route tables, so it shows the toast "There's no route matched!". Routed screens, such as the indoor store map opened from an H5 store page, then fail to open. Navigation by route should work at startup in tests, and the tests should catch it when it does not.

The map tab test launches the program through ProgramStart.launch(), checks that IndexActivity comes up, and then exercises the Baidu MapView. Nothing in it checks whether ARouter loaded its route tables. When the tables are missing, ARouter shows its "There's no route matched!" toast and carries on, so the test stays green while routing is broken. The likely cause sits in how the test host exposes the generated route classes to ARouter, and that fix belongs in the host setup, not in this test.

Here I only need a cheap guard right after launch. ShadowToast.getTextOfLatestToast() should be null at that point, because no toast should appear on a clean start. Asserting null is simpler than matching the exact ARouter message, and it fails on any startup toast. The real proof that routes resolve comes from a separate FMMapJobsTest case, which opens FMMapActivity with MapId "1001" from the bridge's openIndoorMap call.